Removing a posted requirement crashes or leaves the screen stuck when the network call fails, for example with no connection or a server error. The progress indicator stays up and the error goes unreported. A failed removal should end gracefully: dismiss the progress indicator, record the error for diagnostics, and not crash the app.

Right now RemovePostCoroutine calls ApiClient.createService().removePost(...) directly on the launching dispatcher and only then switches to Dispatchers.Main to handle the response. If that call throws, nothing catches it. The progress shown on CommonMainActivity is never hidden, and the exception escapes the coroutine, which probably takes the app down. The Main-thread block after the call already has its own try, so the gap is only around the network call itself. The comment about staying off the UI thread still holds, so the call should stay where it is.

I'll wrap only the removePost call. Its failure path switches to Main to call hideProgress, guarded because the fragment may already be detached and requireActivity would throw. It then records the exception with FirebaseCrashlytics and returns early. CancellationException has to be rethrown so structured cancellation still works; catching it broadly would turn a normal cancellation into a reported error. A test should check three things: a thrown IOException hides progress and doesn't propagate, a cancellation still propagates, and a detached fragment doesn't crash the handler.